The part list table form still reads column information through the result grid's model accessors, which the reworked grid API that the surrounding code now uses probably no longer offers. Column refresh and per-column width lookup should work against the grid's current API so the form builds and behaves as before.

Right now, refreshColumns compares the size of getPartList().getUsageFields() with the number of children of getResultGrid().getModel(). It calls buildColumns when the counts differ or when force is set. The width code guards with hasModel() and then asks the model for getColumnWidthOption(col). Neighbouring forms are moving to renamed accessors, such as getProjectConfig instead of getConfig and new column-adding calls on the table model. The grid now probably exposes its column structure through getHeader(). I will switch both places to the header: the child count for the comparison, and getColumnWidthOption for widths. A null check on getHeader() replaces hasModel(), so fieldWidth stays -1 when no header exists yet.

The comparison logic and the width fallback stay the same; only the source changes. I still need to check every other getModel() or hasModel() call on the grid in this form. A test should check three things. A mismatch between header children and usage fields triggers a rebuild. Equal counts do not trigger one unless force is set. Widths are calculated when there is no header.